The feature-config test builds its own fake remote database: it keeps a temporary folder, writes a JSON file with the whole "release" wrapper spelled out, points the database file property at it, and restarts the config. This duplicates what the shared test support already offers, and every test string has to repeat the database's "release" layout. I want these tests to go through the shared support for remote config and to express only the release payload itself. The tests should keep checking the same visibility, messenger and twitter outcomes and the same introduction dialog behaviour.

Right now `FeatureConfigTest` carries a private `useDatabase(String json)` helper backed by a JUnit `TemporaryFolder` rule. It deletes any existing "database.json" in the folder. When the argument is non-null, it writes the JSON with single quotes turned into double quotes. It then always sets `FirebaseDatabase.FILE_PROPERTY` to that file's path, whether or not the file exists, and calls `ConfigUtils.getInstance().initialize()`. A null argument therefore means "the property points at a file that isn't there". The helper's comment says the listener is then cancelled. Each JSON string has to nest the payload under a top-level `release` key.

`TestSupport` already has a `useRemoteConfig` entry point in this package, and these tests should use it. That way the knowledge of where the database file lives and how the `release` node wraps the payload sits in one place, not in every test class. It probably wraps the payload under `release` itself, writes the file, sets the property and reinitialises the config. I should confirm that, and check that it expects strict JSON. The test strings here use single quotes for readability, so I keep the `.replace('\'', '"')` at the call site rather than assume the helper does it. For the short "support false" case I can write the double-quoted JSON directly.

That leaves the no-database case, which `TestSupport` may not cover in the same shape. The test only needs it to set up a config with no remote data before `initialize()`. Instead of keeping the temporary folder around just to point at a missing file, I clear `FirebaseDatabase.FILE_PROPERTY` entirely and reinitialise. The helper's comment says that without a file the listener is cancelled. Whether an unset property gives the same cancelled-listener path as a set property pointing at a missing file still needs a look in `FirebaseDatabase`; if it differs, the persisted-config assertions would be the first to show it. The new helper uses nothing from the instance, so it can be static, and it throws nothing checked. Once the folder rule, `File`, `Files`, `Rule` and `TemporaryFolder` are no longer used, their imports go.

There are edge cases to keep intact. `releaseTurningSupportOffStopsTheIntroduction` switches from no database to a remote config mid-test and then builds a second activity. The remote-config helper has to reinitialise `ConfigUtils` just as `useDatabase` did, or the second activity won't see support turned off. The mistyped-field test relies on `'support': 'off'` and `'messenger': 'yes'` passing through verbatim. The single-quote replacement turns them into JSON strings, which is what the type check needs. The version-3 release test still has to end up with `NOT_VISIBLE_MODEL`, and with messenger and twitter both false.

Leftover system property state also matters. Clearing the property in `noDatabase` avoids inheriting a path from an earlier test. The existing `@Before`/`@After` around `databaseFile` probably handles save and restore, and I leave those methods alone. Whatever file `useRemoteConfig` creates should be cleaned up by the support code rather than by a rule here.

For verification, the four tests should keep their current expectations unchanged. The persisted-config test should still show the version comparison deciding whether persisted values win, with no database present. The release test should give the model-based not-visible result. The mistyped test should leave only the mistyped fields at their earlier values. The introduction test should still have no dialog at first, then a showing dialog with the expected message once support is off. If all of them pass through the shared helper, the duplicated file handling can safely go.